Screen casting leaks resources. Each rotation builds a new mirroring display but the old one is never released, so stale displays pile up. A frame that arrives before the stream server is ready is never closed, which can starve the image reader of buffers. When casting ends, the orientation watcher keeps running and the capture thread stays alive. Rotation, early frames and shutdown should each release what they hold.

The orientation listener works out a rotation bucket and, on change, reposts `runnable` through `handler` with a 500 ms delay. That runnable rebuilds the image reader, whose listener and new virtual display are both tied to `imageThreadHandler`. I'll post the debounce to `imageThreadHandler` as well, so the rebuild runs on the same thread as frame delivery. The old `handler` is probably the main looper. Inside the rebuild, `mVirtualDisplay` is simply overwritten. I'll release the current display before creating its replacement, so each rotation leaves exactly one live display. In `onDestroy`, `stopScreenSharing()` runs, but nothing disables `listener` or stops `imageThread`. I'll disable the listener first so no new rotation can be posted, then call `quitSafely()` on the thread.

In `onImageAvailable`, the frame-rate throttle calls `img.close()` before its own null check and then closes again, so I'll drop the unguarded close. The generic `Exception` catch only prints the trace, so a frame that fails partway, for example before the stream server exists, is never closed. The `Throwable` branch already closes, and I'll make the `Exception` branch do the same. Tests should check several things. An early frame still gets closed exactly once. After a rotation, `mVirtualDisplay` is a new object and the old display id no longer resolves through `DisplayManager`. Destroying the service leaves no listener or thread running.